The map display code compares scale levels and azimuth modes against bare numbers and character literals such as 27, '\u001b', '\u0018', '\u0002', 4, 1, 2 and 3. Nobody reading these checks can tell which zoom level or view mode is meant, and the same threshold appears in different forms in different places. I want every such comparison and assignment in the map display class to use the named scale-level and azimuth constants the view interface already defines, so the intent is readable. Map behaviour must stay exactly the same.

The class drives the map view through m_objViewInterface. Scale and azimuth are handled as raw values. The initial setup forces azimuth 1 when the scale is 27 or more, and in its other branch falls back to scale 4 with azimuth 1. changeAzimuthOut2In restores preAzimuth when the scale is at or below '\u001b' and preAzimuth is 3 or 2. is3DEnable and isHeadExceed20 test the current azimuth against 3 and 2, and the second one also tests scale against '\u0018'. changeNorth sets 1. isExceed40 compares against '\u001b', and changeStatusButtonOut compares against '\u0002'. Each of these is correct only if the reader already knows the interface's numbering.

The same threshold is written once as the int 27 and elsewhere as the char '\u001b'. That is the same value, but it looks like two different limits. A reader has no way to tell that 1, 2 and 3 mean north-up, heading-up and 3D. I will use the constants on IF_View: PIF_VIEW_SCALE_LEVEL_20KM, _10KM, _25M and _50M for scale, and PIF_VIEW_AZIMUTH_NORTH_UP, _HEADING_UP and _3D for azimuth. The job is only naming. I have to confirm that each constant's value equals the literal it replaces: 20KM must be 27, 10KM 24, 25M 2, 50M 4, and the azimuths 1, 2 and 3. Otherwise this turns into a silent behaviour change.

I am not adding local constants or an enum in this class. The interface already owns the numbering, and a second copy could drift from it. Type details matter here. PIF_MAP_GetScaleLevel returns something compared with char literals, and PIF_MAP_SetScaleLevel takes a char. So the 50M constant still needs the (char) cast, and the comparisons have to compile against whatever type the constants are declared with. The azimuth setter takes an int, so the azimuth constants go in directly.

Some names no longer match their checks, and naming the constants makes that obvious. isExceed40 tests against the 20KM level. isHeadExceed20 tests against the 10KM level. changeStatusButtonOut, described as the zoom-out button, disables buttonZoomIn at the 25M level. Renaming these or changing their logic falls outside a pure readability change, so I leave them alone. Callers of isExceed40 probably depend on its current name and meaning anyway. The sentinel preAzimuth = -1 also stays as it is, because it is not an interface mode.

Boundaries have to stay the same. The comparisons keep their operators: >= for forcing north-up and in isExceed40, <= for restoring the previous mode, > for the heading-up cutoff, and == for the minimum-zoom button. Only the operand's spelling changes. This means the restore in changeAzimuthOut2In still uses the 20KM level, while heading-up gives way above 10KM. That asymmetry exists today and is kept.

A test should pin the constant values to the old literals so the equivalence is checked rather than assumed. It should also check behaviour at the edges. With a mocked view interface: a saved scale at the 20KM level forces north-up, and one just below keeps the saved azimuth. Heading-up at exactly the 10KM level stays, and above it switches to north-up with preAzimuth recorded. isExceed40 is true at the 20KM level and false one below. The zoom-in button is disabled only at the 25M level.